The daily used-traffic counter for free users is kept as an Int. That means a day's upload byte count overflows long before it reaches the 10240 MB daily limit, so the limit cannot be enforced reliably. The counter should hold full byte totals, and the day reset and the tests should agree with that.

Today HomeVModel reads USED_PROXY_FLOW with getInt, adds uploadTotal.toInt() on each byte-count callback, and writes the sum back with putInt. An Int holds at most about 2 GB. The daily limit is stored in MB (default 10240) and scaled by 1024 on both sides, so the byte count wraps negative well before it could pass the limit. I am switching usedFlow to Long and storing it with putLong/getLong. That is simpler than keeping an Int in coarser units, which would lose bytes on every callback. SharedPreferences throws a ClassCastException when getLong reads an Int-typed key, so every writer of this key has to move together. D101ConfigManager's daily reset changes to putLong as well. Existing installs that already hold an Int value probably need a look too.

This startup test seeds the key and asserts on it with Int calls. It has to seed with putLong and assert through getLong, comparing 0L and 500L. It should still pin down two cases. When APP_LAST_OPEN_TIME is before today's start, resetValue zeroes the counter. On a second call within the same day, the stored 500 stays as it is.